The base request class is written against an HTTP library whose type and method names (a class called `p`, methods called `a`) are unclear and tell a reader nothing. It should use the published android-async-http API under its readable names, such as its request parameter type, `put` and `cancelAllRequests`. That way the request layer builds against the real library and stays consistent with the HTTP helper and the request subclasses.

Right now `BaseRequest` keeps a `p` in a field named `client`, builds a fresh `p` in the context-only constructor, and routes `setParam`, `setIntParam` and `setLongParam` through `client.a(key, value)`. In the error branch for status codes 41799031, 41799036 and 41799037 it calls `HttpHelper.getHttpClient().a(true)` before taking the lock on `ApiRequest.class`. From how the object is used, `p` is really a parameter container, and the `a(true)` call on the HTTP client probably cancels every in-flight request. I plan to switch the type to `RequestParams`, use `put` for all three setters, and call `cancelAllRequests(true)`. `RequestParams` has `put` overloads for String, int and long, so int and long values keep their types and are not turned into strings by hand. I am keeping the field name `client` even though it is misleading, because subclasses may read it and renaming it now would spread the work.

This change has to land together with `HttpHelper`, whose clients become `AsyncHttpClient` and `SyncHttpClient`. I still need to confirm that `getHttpClient()` now returns `AsyncHttpClient`, or the cancel call will not compile. Every subclass that passes params to the constructor also needs the new parameter type, including `NetworkPresenter`, `AddSubaccountRequest`, `TurnCardRequest` and `CouponSellApi`. The shared `handlerThread` setup does not change. A test should check two things: values set through the three setters end up in the outgoing params, and those three status codes cancel all pending requests with interruption enabled.